The Robolectric job tests for the monitor platform app each carry their own private copies of small helpers. These include reading a TextView's text, finding fragments, computing a date some days ago, typing into the search box, and tapping a workbench entry until it opens the next screen. The copies differ in name and detail across the test classes, such as openEntry versus searchFor, and each class drags in its own pile of imports. The shared test base should offer one set of these helpers, so that every job test reads and acts on screens the same way and new tests stay short.

The abstract JobSupport base already drives the app for every job test. It starts activities, follows intents, waits with waitUntil and settled, finds views by their visible text through a private find, and logs in to reach HomeActivity. Everything beyond that lives in the subclasses. WorkbenchJobsTest builds today's date inline with LocalDate.now() and casts to TextView to read texts. ReportJobsTest has a private day(int). MonitorJobsTest has its own searchFor. Several tests tap workbench entries through an openEntry helper. The subclasses import Fragment, FragmentActivity, EditorInfo, ViewGroup and more just to support these private helpers, which is a sign that the helpers belong one level up.

I am moving them into JobSupport as public statics, under the names the tests already use wherever possible, so most call sites stay as they are.

The reading helpers cover text by id on an Activity or a View. For RecyclerView there is row and rowText: scrollToPosition, then settled(), so any page load the scroll triggers finishes before findViewHolderForAdapterPosition is asked. For AbsListView, rowText asks the adapter for the view directly. There is also holder, which lays the list out 1080 wide and up to 30000 tall when the holder is missing, and page, which finds a ViewPager child through the pager's internal infoForChild via ReflectionHelpers because the pager does not expose it. Beyond these there are fragments, which returns every fragment of the type, and fragment, which returns the first fragment or null, wheels, which gathers the visible NumberPickers of a date dialog, and day.

The acting helpers follow. tapUntilItOpens replaces openEntry and clicks inside waitUntil until getNextStartedActivity is non-null, because the first tap can land before getFistCompany has answered. search sets the text on R.id.search and fires IME_ACTION_SEARCH; it takes the name search rather than searchFor. The rest are clickRow and choose, which sets the value and calls the shadow's value-change listener as a finger would. Then come handBack, which asserts the finished screen is finishing before passing its result code and intent back, grant for runtime permissions, and writePhoto, which writes AppServer.PNG to a file.

I am keeping these as plain statics rather than a fluent screen object. The tests already speak in static calls like click and follow, and a new abstraction would force rewriting every test. I am also making find public, since tests want text lookup too, and I am replacing the fully qualified android.view.ViewGroup in it with the import.

I need to watch the edge cases. row can throw a NullPointerException if the holder still is not laid out after the scroll, and holder is the fallback for that. page throws an AssertionError naming the missing position. collect skips pickers that are not VISIBLE, because a date dialog hides some wheels. The subclasses lose their private copies and the now unused imports, and their call sites move to the shared names. The test classes not shown probably need the same sweep.

There is no new behaviour to test on its own. The check is that every job test still compiles and passes against the shared helpers. That includes the workbench entry taps, the report dates from day(), and the map search through search().